On the My Invoices screen, when there are no open invoices, the loading skeleton stays on screen behind the "no open invoices" card. The skeleton should disappear once the empty state is known. The loading indicator should also stop reacting to updates after the fragment goes away.

In handleNoOpenInvoicesState, the non-empty branch already hides skeletonInvoicesView, but the branch for a null or empty list only makes cardViewNoDebitInvoicesContainer visible. So a user with no open invoices sees the placeholder skeleton and the empty card together, probably indefinitely. The fix is to hide the skeleton in that branch too, so both outcomes leave the skeleton gone. I could hide it once before the if, but mirroring the existing else branch keeps the change small.

In observe(), loadingLiveData is observed with the hosting activity (context cast to FragmentActivity) as the owner, while ssoInvoicesLiveData already uses the fragment. With the activity as owner, loadingObserver can outlive the fragment and keep receiving updates after onDestroyView, and probably registers again each time observe() runs. Using the fragment as owner matches the other observer. A test should check that with an empty or null invoice list the skeleton is gone and the card is visible.